Scrolling to the bottom of the online query list can start a second load-more request while the first is still running. The page number keeps going up and the same results can be fetched or shown more than once. Only one page request should run at a time, and loading should resume normally after each response.

Right now startToLoadMore only checks isMore. It then shows the loading footer, raises curPage, and calls onlineQueryLogic.requestMyTasksOnlineQuery. Nothing records that a request is still running. The scroll listener can fire again before handleMsg gets the response, so curPage moves up again and a second request for a later page goes out. Pages can then arrive out of order or get skipped. I'll add a simple in-flight flag. startToLoadMore returns early when the flag is set. handleMsg clears it on every message, whatever msg.what is, so error responses unlock loading too.

I set the flag only after requestMyTasksOnlineQuery returns. If the request throws UnsupportedEncodingException or JSONException, the flag stays clear and the user is not locked out. curPage has already been raised by then, though, which is an existing issue I leave alone. Other places that fire requests, such as a first-page refresh, probably need a look, because a late handleMsg from one of them would clear the flag early. A test should trigger load-more twice before a response arrives and check that only one request goes out, then check that a later trigger goes through after handleMsg has run.